The channel item builder and constructor use field names that don't match what they hold. The builder's imageUrl carries the call sign, logoUrl carries the program image, and networkName carries the channel logo. Each name should match its content, and the built items must keep their current values.

Today the converter puts the call sign into builder.imageUrl, the program portrait into builder.logoUrl, and the channel portrait into builder.networkName. The builder passes these by position into the ChannelContainerItem constructor. That constructor then shifts them back: logoUrl goes to the base imageUrl, imageUrl goes to networkName, and networkName goes to logoUrl. The built item ends up correct only because two mislabellings cancel out. Anyone who sets builder.logoUrl expecting a logo gets the wrong field.

I'm renaming things by meaning in all three places at once, not adding another shuffle inside the constructor. The builder fields and constructor parameters get reordered together, so imageUrl goes straight to the base class, and networkName and logoUrl are stored directly. The constructor's doc comment needs updating to say that. Any other caller of the builder or constructor probably relies on the old mapping and still needs a look. A test should build an item from a DTO and check that the base imageUrl is the program portrait, networkName is the call sign, and logoUrl is the channel portrait, which is the same as before.